The service page crashes when the traffic-restriction (xianhao) data contains only one restricted plate number. Both the number list and the time list are non-empty, but the code assumes there are always two numbers. The page should still show the restriction title, the single number and the time range, and leave the second number blank.

Right now, when data.getXianhao() is non-null and both getNum() and getTime() pass CheckUtil.isValidList, the code sets the title to "限行尾号" and makes the number and time views visible. It then reads getNum().get(0) and getNum().get(1) without checking the size. isValidList probably only ensures the list is non-empty, so a single-entry list gets through and get(1) throws an index-out-of-bounds exception. The existing comment even spells out that num must hold at least two entries, but nothing enforces it.

I'll keep the outer condition as it is, so one number still counts as a restriction day and isn't treated as "今日不限行". The read of index 1 becomes guarded by size()>1, falling back to an empty string. That is better than widening the condition to require two entries, which would wrongly hide a real single-number restriction. I'll also update the comment. A test should cover lists with one number and with two, checking that the one-number case leaves the second text empty and does not throw.